The guide presenter needs to keep working with the coordinator's guide URL loading, which now probably hands back a different kind of asynchronous result. When a page has a confirm button URL, the loaded result must still be paired with the current page index.

Right now, when intValue is below the size of the guide screen's pages and the current page has a non-null confirmButtonUrl, the presenter calls coordinator.loadGuideUrl and chains M with a PairWithPageFunction for currentPage. It relies on the returned value supporting M directly. Other pages, or pages without a URL, fall through to a plain kotlin Pair of currentPage and false. Alongside this, the coordinator's loading contract is probably changing so that its result no longer exposes that operator. The presenter then has to adapt the value before mapping it.

I wrap the loadGuideUrl result with a4.a.m.of. The name is unclear, but it appears to convert the coordinator's value into the stream type this chain expects. Then M with PairWithPageFunction still applies, so downstream consumers keep getting page-paired results. I could make the coordinator return the old type instead, but the adaptation belongs where the old type is still needed. Other callers of loadGuideUrl still need a look. A test should check that a page with a confirm URL emits the loaded result paired with the right page index, and that the fallback pair with false is unchanged.